TestActivity's view binding resolves its two fields through an opaque helper, `a.a` imported from `h.b.a`. It should use the same clearly named Butterknife lookup (`Utils.findRequiredViewAsType`) that the other bindings are moving to, so the code reads consistently and does not depend on a cryptic class.

Right now the TestActivity_ViewBinding constructor fills androidKeyboard (a WindowKeyboardView) and virtualHandleMapper (a KeymapperView) by calling `a.a` from `h.b.a`. It passes the source view, a numeric id (2131230824 and 2131231989), a field description and the expected class. The meaning of that helper is unclear. Sibling bindings call it `a.a`, `a.b` or `Utils.b`, and they are all moving to `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. I'll do the same here: swap the import and the two calls, and leave the ids, description strings and classes as they are.

I'm keeping the raw numeric ids instead of switching to `R.id` constants like the other files. I don't know which resources those numbers map to, and guessing could bind the wrong view. The unbind method and the field types stay the same.

A test should inflate a layout containing both ids and check that each field is assigned and has the expected type. It should also confirm that a missing view still fails with a message naming the field.